In the AdEventHandler dispatch, the download-task branches for cases 2 and 14 hold the downloading-state map in a local named only `hashMap`, which says nothing about its role. It should be renamed to describe what it holds. This is a readability cleanup only, and behaviour must not change.

In case 2 the handler casts `host` to a DownloadTask and `payload` to a DownloadService. It reads the service's field `g` into a local called `hashMap`. If that map is non-null, it puts `Boolean.FALSE` under `task.key`, and in either case it then calls `downloadService.a(...)` with the application context and the task. Case 14 does the same thing with a DownloadDialogActivity, whose field is already called `downloadingMap`. The local name `hashMap` only repeats the type. Readers have to work out from context that the map tracks which keys are downloading.

I'll rename the local to `downloadingMap` in both branches. That matches the activity's field, and it makes the service's unclear field `g` readable by the name of its value. Renaming `g` itself would touch DownloadService and its other users, so I'm leaving it alone. The null check, the put and the following call all stay the same, so existing behaviour tests should still pass unchanged. The two locals live in separate braced case blocks, so using the same name in both does not clash.